The goods stock list keeps filtering against stale data. Once someone has filtered by factory name, any later reload of the list (a refresh, or new stock data arriving) is ignored by the next filter call. Picking a factory or clearing the query then brings back the old items instead of the current ones. Filtering should always work from the list most recently loaded into the adapter.

Right now `filter` in GoodsStockAdapter copies `data` into `mFilter` only when `mFilter` is empty. After that the snapshot is frozen. Each `setNewData` call made by `filter` itself puts a subset into `data`, so re-reading `data` at that point would be wrong. But when outside code replaces the data with a fresh full list, the snapshot never updates. An empty query returns the old `mFilter`, and a factory-name query searches the old items.

My fix is to remember the list reference that `filter` itself installed, by storing `data` right after `setNewData`. Then on the next call, if `data` is not that same instance (checked by reference, not by equality), someone outside replaced it, so I clear `mFilter` and take a new snapshot. This avoids adding a hook to every outside `setNewData`/`addData` caller. It relies on `setNewData` making `data` point at the passed or wrapped list, which probably holds in the base adapter but is worth checking. Note that in-place edits such as `addData` on the current list keep the same reference and won't trigger a resnapshot. A test should load list A, filter, load list B, and then check that filtering (including a null or empty query) returns B's items.